The complete-account presenter refers to its disposable container and error consumer through opaque types, `go.a_2` and `io.d_2`. Readers cannot tell what they are. It should refer to them by their real RxJava 3 names, in line with the other presenters, without changing behaviour.

CompleteAccountPresenterImpl keeps its subscriptions in a field typed `a_2` and returns it from compositeDisposable(). ShowErrorConsumer implements `d_2<Throwable>` and forwards each error to showError. Judging by how the other presenters use them, `a_2` is a CompositeDisposable and `d_2` is RxJava 3's Consumer, but the names say nothing about that. The same rename is being made across SignUp, Trips, Unsubscribe, Subscriptions, ContactUs and SignIn, so this presenter should match them.

Here I swap the two imports for io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer, then update the field, the compositeDisposable() return type and ShowErrorConsumer's supertype. I use imports rather than fully qualified names, as TripsPresenter2 does, to keep the signatures short. The presenter interface's compositeDisposable() signature must also declare CompositeDisposable or the override won't compile; that still needs a look, and the addTo extension needs the same check. Nothing else should change. A test should confirm that compositeDisposable() returns the same instance on every call and that ShowErrorConsumer still passes errors to the view.